BacteriaEntity keeps spelling out the full package path for two Minecraft classes, class_3417 and class_3532, every time it uses them. That makes the chase sound, pursuit, ground search, facing and spawn-placement code noisy and inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up so they read like the others. It is purely a readability and consistency change: the entity must keep the same sound, the same movement and clamp bounds, the same yaw smoothing and the same spawn search.

Right now BacteriaEntity imports a set of net.minecraft classes at the top (class_2960, class_3218, class_3222, class_3414, class_3959, class_3965 and others). Two classes it leans on heavily are not imported, though. One is class_3417, used once in playChaseSound to fetch field_14727. The other is class_3532, used for clamping, flooring, atan2, angle wrapping and float clamping. Every call to those is written with the full net.minecraft prefix. The code behaves correctly. The issue is only that these lines are longer and harder to scan than their neighbours, especially the dense maths in the flanking logic, smoothFace, smoothYaw and findSpawnPosOutOfSight.

The fix is to add import lines for net.minecraft.class_3417 and net.minecraft.class_3532 next to the existing imports, keeping alphabetical order between class_3414 and class_3959. Then I drop the prefix at each use site. One alternative is to leave the qualified names and accept the noise. Another is a wildcard import of net.minecraft.*. The wildcard would widen the namespace and could clash with other simple names in the file, and it does not match the explicit style already in place. Explicit single-class imports are the smallest, most consistent option.

I need to check that no other class in the file, nested or imported, already has the simple name class_3417 or class_3532. If one did, the bare name would change meaning or stop compiling. The existing import list contains neither, and the use sites only ever referred to the net.minecraft versions, so the short names should resolve to exactly the same types. The static methods stay the same: method_15350 for double clamps, method_15357 for floors, method_15349 for atan2, method_15393 for wrapping degrees and method_15363 for float clamps. So overload resolution is unchanged.

I have to catch every occurrence, not just some, otherwise the file ends up with a mix of styles again. The occurrences are:
- the chase sound lookup
- the prediction and aheadDist clamps in the first flanking block, with bounds 2..8 and 10..22
- the second aheadDist clamp, with bounds 8..16
- the three floors in findGroundNear
- the atan2 in smoothFace
- the wrap and clamp in smoothYaw
- the three floors in findSpawnPosOutOfSight

The numeric arguments and the surrounding comments stay as they are. The comments' worked examples, such as dist 12 and speed 0.2 giving prediction 4 and aheadDist 14.8, stay accurate because the arithmetic does not change.

Nothing outside this file needs touching, since only import resolution inside this class changes. If the project has a formatter or lint rule that flags unused or out-of-order imports, I should run it afterwards. Both new imports are used, so they should not be reported as unused.

For verification, a successful compile is the main check. Beyond that, any existing tests around smoothYaw or spawn placement should pass unchanged. A useful pin is a test that smoothYaw from 170 to -170 with a given maxChangeDeg moves across the wrap by at most that limit instead of the long way. Another is that findSpawnPosOutOfSight only ever returns positions at the player's floored Y. Both confirm the shortened calls still reach the same helpers.